DispatchRunnable has two constructors whose parameters carry meaningless names like o, o1 and i5. The doc comments explain the argument order, but callers reading signatures or IDE hints can't tell target from payload. Passing them in the wrong order causes a ClassCastException in run(). The parameter names should say what each argument is.

DispatchRunnable has two constructors with different argument orders. The first takes the target, then the payload, then the int type. The second takes the payload, then the type, then the target. Both assign to the fields type, payload and target. Their parameters are named o, o1 and i5, so nothing in the signature tells a caller which Object is which. The only guide is the Javadoc, and its own warning says that getting the order wrong swaps the casts in run() and throws ClassCastException.

I'm renaming the parameters to target, payload and type so they match the fields they fill. The assignments stay the same, so each field gets the same value as before. Merging or reordering the constructors would also help, but that would change the public API and every caller. Renaming only affects source readability and IDE hints, so no callers change and behavior is identical. The existing tests should still pass without any edits.